The test classes for stock-taking, data transfer, deliveries, orders and printing are still labelled with job numbers. These show up in the class Javadoc ("jobs 14-19, 30-33"), as "// 14" markers above single tests, and in section headers like "---- job 20: order list ----". The numbers refer to nothing a reader of the code can look up, and they tell a newcomer nothing. Remove these references so the comments describe only what each class or test covers. No test behaviour should change.

InventurTest has a job-number label in three places. The class Javadoc says it covers stock-taking "(jobs 14-19, 30-33)". Nearly every test method, from artikelHolenErsetztLokaleArtikel through materialZaehlen, has a bare numeric comment such as "// 14" or "// 33" above its @Test. Two edge-case tests, zaehlungMitKommaUeberschreibtNichts and zaehlenOhneLokaleZeileMeldetFehler, start their comments with "31, 33:" and then give a real explanation.

Those numbers are cross-references into a numbered list of work items outside the code. The list cannot be reached from the code, so the numbers are noise. A bare "// 17" above materialHolen adds nothing that the method name does not already say. The numbers also suggest a grouping that the class structure does not reflect, and they will go stale as tests are added or moved.

I can either delete the numbers or replace each one with a descriptive comment. The method names are already descriptive German phrases, so for the bare numeric markers I simply delete the comment line. A substitute would only restate the name. The two edge-case comments carry real information: one explains that a decimal comma in a count saves nothing, the other that the local row disappears before saving. For those I keep the sentence and drop only the "31, 33:" prefix. The class Javadoc keeps its description of stock-taking, article/material transfer via Datentransfer2, search and counting, and loses only the parenthetical job list.

The same convention appears in the sibling test classes, and they should be cleaned in the same pass so no file is left half-done. DruckTest's Javadoc starts with "Jobs 23 and 28:". DatentransferTest mentions "(Jobs 4-8)" and "(Jobs 9-13)" in its German Javadoc. EingangTest says "(jobs 26-29)". AuftragTest has "Jobs 20-22, 24, 25:" in its Javadoc and "job N:" inside each "// ---- ... ----" section divider. In AuftragTest I keep the dividers because they still group the tests usefully, and I remove only the job prefix. I will also grep the test tree for any remaining "job" or bare-number markers, since I have not checked every test file.

Edge cases are small, but care is needed. I must not touch anything numeric that is real, such as the "1.0" assertion values, the GS1 literals, or the "V100" material key. I must also keep the blank-line layout between methods consistent, so that removing a comment line does not leave two blank lines or glue an annotation to the previous method's closing brace.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before with the same set of tests. After the cleanup, a search for "job" in the test sources should come up empty.